Tapping the lyrics view without dragging still makes it report a seek, so playback jumps to the current line's timestamp on every simple touch. The seek callback should fire only when a drag actually changes which lyric row is highlighted.

Today onTouchEvent marks mSeeking on ACTION_DOWN and stores mLastY. On ACTION_MOVE it probably shifts mHighlightRow based on the vertical movement. On ACTION_UP or ACTION_CANCEL it clears mSeeking and always calls mListener.onLrcSeeked with mHighlightRow and that row from mLrcRows. A plain tap, or a small drag that never crosses a row, therefore still notifies the listener. The player then seeks to the start of the line that is already playing, which is a visible jump.

I'll remember mHighlightRow at ACTION_DOWN in a new field and notify only if the row differs at release. Comparing rows, rather than using a pixel threshold on movement, matches what the listener cares about. It also covers a drag that returns to its starting row. CANCEL follows the same rule. A test should check that a tap fires no callback and that a drag crossing rows fires exactly once.